The static composable fields in BookPreviewComposables, and in the sibling singleton holders, are typed as the unclear internal class a_2 and are built by calling its constructor directly. That hides what they are. They should instead be typed and created through the normal Compose composable-lambda API, with the same keys and the same behavior.

Right now the static initializer wraps each ComposeContentLambda in a new a_2 instance, passing the lambda, an integer key and false. placeholderContent holds one of these built with key -1014106298. A second instance with key 1786167749 is created and then thrown away. The type name a_2 is unclear and couples these holders to an internal constructor. The runtime's factory, composableLambdaInstance in ComposableLambdaKt, returns ComposableLambda. Its arguments come in a different order: key first, then the tracked flag, then the block.

I retype the field as ComposableLambda and switch every construction to composableLambdaInstance. While doing that I reorder the arguments carefully so each key and its false flag stay paired with the same lambda. I keep the unassigned call too, so class-load side effects stay the same. The same replacement has to go through every other singleton holder that uses a_2. Any reader of these fields that expects the a_2 type still needs a look. A test should check that placeholderContent is non-null, keeps returning the same instance, and renders the content of ComposeContentLambda(2).